The high-energy gift message model in tv.panda.highenergy is named GiftMessage2, and the numbered name serves no purpose. Callers such as HighEnergyBarrageView and the view holders should use a plain GiftMessage type instead, so the API reads cleanly and gives no hint of an older variant. Behaviour must not change.

HighEnergyBarrageView imports tv.panda.highenergy.GiftMessage2, builds an instance when a push arrives, and fills in its ids and extras. The abstract GiftViewHolder.bindView takes a GiftMessage2, and PayDmViewHolder overrides that method and reads getExtras() from it. The "2" suffix is unclear and makes the type look provisional. I want to rename the type rather than add a GiftMessage wrapper or subclass beside it, because two parallel types would leave every holder signature ambiguous.

This is a pure rename, so every reference has to move at once. That means the class itself, the import and constructor call in HighEnergyBarrageView, GiftViewHolder's abstract bindView, and each override such as PayDmViewHolder's. Any other GiftViewHolder subclass or use in HighEnergyController probably needs the same edit, and I still need to check for reflection or string references. The comment about clock-based ids colliding within one millisecond is about behaviour, not naming, and I leave it alone. The tests that matter are that the project compiles and that bound views still display the extras.